When a navigation destination declares at least one argument, building its arguments bundle returns null, so callers lose every argument, including ones they passed in. Deep-link matching also never accepts a request's MIME type. Arguments should reach the destination and matching MIME types should count.

In the method that merges a destination's declared arguments with the caller's bundle, the path taken when the argument map has entries reads the first entry, touches its value, calls Checksums.report(), and then returns null. Only the empty-map path returns bundle2. So any destination with declared arguments yields no bundle at all, and the caller's own bundle is silently dropped. I keep the existing handling of that first entry and the Checksums.report() step. After it, if the incoming bundle is non-null, I putAll it into bundle2 and return bundle2, the same kind of result the empty path gives. That keeps the caller's values intact. A null incoming bundle then yields bundle2 without the caller's values, not null.

In deep-link matching, the MIME check compares the request's mimeType with str.equals(null), which is always false. So z2 never becomes true. It should compare against navDeepLink.mimeType. Tests should check that a destination with declared arguments returns a non-null bundle carrying the caller's keys, and that a request whose MIME type equals the link's sets the match.